The record button on the speech-scoring panel requests microphone permission against whatever activity is on top of the stack, not the activity that hosts the panel. That makes the button fail to start and stop scoring when the tracked top activity is missing or differs from the host. The permission request should go to the activity the panel actually lives in.

Today the RecordView click listener skips fast repeat clicks. It then calls PermissionHelper.request with ActivityTracker.getTopActivity(), and on grant it calls toggle. The panel is now built inside the fragment's own root, from the inflater's context, so the view's context is normally the hosting activity. The global tracker may not point at that activity. The tracker depends on lifecycle callbacks having run, and it can be stale during transitions or in a test environment. If it is wrong or empty, the permission flow runs against the wrong activity and toggle may never fire.

The fix is small. I use the constructor's context when it is an Activity, and fall back to the tracker otherwise. That keeps things working for views created with an application or wrapped context, which is probably a ContextThemeWrapper. I'm not unwrapping ContextWrapper chains. That could be a follow-up if a themed context ever shows up. The fix only needs the Activity import. A test should confirm that, inside a hosted fragment with RECORD_AUDIO granted, clicking the button triggers start and then stop of scoring.